Playing a holy voice from a damaged cache file crashes the app. When a cached WAV is truncated or unreadable, the media player throws while it is being given the file or prepared, and that exception escapes instead of reaching the existing error handling. The app should end playback the way it does for any other failed playback: stop showing "speaking", release the player and keep no player around. Separately, plain speech and the background layer renders share the engine's pitch and rate settings, so they can interfere with each other's voice.

In `play`, `setDataSource` is called first and `prepare()` and `start()` are called at the end of the `apply` block. Both `setDataSource` and `prepare` can throw an `IOException` when the file is short or broken. The `setOnErrorListener` only covers errors reported later, during playback. A synchronous throw therefore leaves `speaking` stuck at true and a half-built `MediaPlayer` that was never released, and the exception propagates out of the click. I'll register the two listeners first. Then I'll wrap `setDataSource`, `prepare` and `start` in a try that catches `IOException`. On failure it clears `speaking`, releases the player and nulls `player`, the same way the error listener ends things. After that it returns from `play`, so the released instance is never assigned to `player`. I'm catching only `IOException` rather than everything, so real programming errors still surface.

The other issue is shared engine state. `plain` sets pitch and rate and then calls `speak`. The layer loop does the same before each `synthesizeToFile`. If these run on different threads, one caller's `setPitch` can land between the other's setter and its queueing call, and the utterance comes out in the wrong voice. I'll hold a lock on `tts` around each setter-plus-queue pair. The early `return null` inside the block still exits correctly, because the lock is released when the block unwinds. Whether anything else touches `tts` concurrently still needs a look.

For the test, the Robolectric setup can truncate the rendered output file and register an `IOException` for that data source with `ShadowMediaPlayer.addException`. Clicking the Gottvater Marx chip should then produce a new player that ends in the END state, with no crash.